The inflaters that build view bindings, including the one for the BMI history row, find their child views through the project's own `viewlookup` helper. We want that helper out of the way and these inflaters to use the standard lookup from the AndroidX view binding library.

Nothing a user sees should change:
- A complete layout should bind to the same views as before.
- The checks should run in the same order.
- A missing id should still throw a NullPointerException that names its resource.

This keeps the binding code on a supported library path instead of a private utility.

Today `bind` in the BMI history item inflater calls `ViewLookup.findChildView(id, view)` once per required id. The order is `bmi_state_tv`, `bmi_value_tv`, `line_view`, then `time_tv`, `weight_tv` and `weight_unit_tv`. Each result is cast to `TextView?`, except for `line_view`, which stays a plain `View`. The first null throws "Missing required view with ID: " plus the resource name. Between the `line_view` and `time_tv` lookups, the root is cast to `LinearLayout`. The other inflaters (BMI indicator, weight data view, weight picker) follow the same pattern. I am replacing every `ViewLookup` call with `ViewBindings.findChildViewById<View>(view, id)`.

I could write a thin wrapper that keeps the old name, but that would just keep a private utility alive. Calling the AndroidX method directly is clearer.

Points to watch during the swap:
- The argument order flips: the root comes first and the id second. I have to swap them at every call site rather than only renaming.
- Passing `View` as the type argument keeps the existing nullable casts to `TextView?`, `LinearLayout?`, `ImageView?` or `WheelPicker?` valid. The null checks stay as they are.
- `WeightDataViewInflater` does not import `android.view.View` yet, so it needs that import for the type argument.
- I leave the nesting, the thrown messages, the root cast and the constructor arguments as they are.
- I still need to confirm that the viewbinding artifact is on the module's classpath. If this swap leaves the old `viewlookup` package unused, it can probably be dropped, but that needs a check across the project.
- The AndroidX lookup searches inside the root's children, so a required id placed on the root element itself would no longer be found. For these layouts the ids look like inner views, but I should verify that against the XML.

A test should inflate a real history-row layout and check that all six fields of `BmiHistoryItemBinding` are the expected views. A second test should remove one id, for example `weight_unit_tv`, and assert that a NullPointerException is thrown whose message names that resource. The same two checks are worth repeating for each of the other inflaters.